When the hardware control job checks one kind of hardware, the repeated alerts of other hardware are disturbed. If USB drives repeat their alert on an interval and then a mouse/keyboard check runs, the USB repeat task is cancelled as if it had recovered. Any repeats that still fire send the latest check's results, which may be another device's. Also, once a repeat task is cancelled, a later abnormal check with the same interval config never restarts it. Each hardware's repeated alert should continue until that hardware itself recovers, and should resume when it becomes abnormal again.

Today controlProgramTask handles one hardware name per run and ends by calling adjustRepeatSendEventSchedule with that run's mapRequest. That method overwrites the shared abnormalHardware field with mapRequest. The SendHwPortControlEvent tasks keep no snapshot and read this field whenever they fire. It then treats every key in repeatSendEventSchedulerPools that is missing from mapRequest as recovered, and cancels and removes its task. A new Interval task is scheduled only when reportConfig.isChangeReportFrequency(oldReportConfig) is true.

Several problems follow. A mouse/keyboard check produces a mapRequest without USB_DRIVE, so the USB task counts as recovered and is cancelled, even though USB was never checked in that run. While it still runs, the overwrite also means the task reads the other hardware's results. The third problem shows up when the USB drive really does recover and its task is cancelled. If it later turns abnormal again with the same config, the frequency has not changed, so nothing reschedules it and the repeated alert stays silent.

I make three changes. First, abnormalHardware becomes a ConcurrentHashMap initialised at declaration, and each check merges its results with putAll instead of replacing the map. A repeat task then sees the latest result for its own key, and a check of other hardware leaves that result alone. Second, I pass hwName into adjustRepeatSendEventSchedule. The recovery filter only considers keys whose HwPortControllerDto.DeviceHardwareEnum.valueOf(hwKey).getName() equals hwName, so a run can only cancel tasks for the hardware it checked. I could instead keep one map of keys per hardware name. But the enum already links each key to its hardware name, so deriving the owner from it avoids a second structure that could drift. Third, an Interval config gets a new task when there is no running future, when the existing future isDone(), or when the frequency changed. The keep rule for a running task with unchanged frequency stays as it was.

There are edge cases to watch. valueOf throws for a key that is not an enum constant. The outer catch only logs the message and skips the rest of the run, so I have to be sure every key in repeatSendEventSchedulerPools is an enum name. They probably come from the report config keys such as USB_DRIVE and MOUSE_KEYBOARD. The isDone() check also covers a future that was cancelled or ended with an exception but is still in the map. In that case the new future should replace the stale entry. Trigger configs are unchanged: they still stop any running task and never schedule one.

Concurrency matters because tasks read the field from scheduler threads while a check writes to it. A plain HashMap was acceptable when the whole reference was swapped. Once entries are merged into one map, a concurrent map is needed. The class comments must also change. They should say that the field holds the latest result per hardware key, and that recovery applies only to keys of the checked hardware.

A test should drive controlProgramTask directly, configured so USB_DRIVE repeats on a short interval and MOUSE_KEYBOARD triggers once. It should first check that USB alerts keep arriving after a USB check. Then it should run a mouse/keyboard check and confirm that USB repeats still continue. Next it should turn the condition off and run a USB check, which cancels the task. Finally it should turn the condition back on with the same config, run another USB check, and confirm that repeats resume. The waits should be bounded, and the test should count at least two new repeated alerts, because one may already be in flight. It should clean up by switching the config off and checking USB again.